The view helper utilities have leftover awkward names. Some methods carry a stray "2" suffix (`inflate2`, `setText2`), and activity parameters are called `hasViews`. Callers also add casts the generic helpers already make unneeded. The public methods should have plain names (`inflate`, `setText`) and clear parameter names, and call sites should read cleanly without redundant casts.

Today `ViewUtils.findView` takes an `Activity` named `hasViews` and returns an unchecked generic `T`. `inflate2` wraps inflation with attachToRoot false, and `setEnabled` also takes `hasViews`. `bindClick` already bounds `T` to `Activity & View.OnClickListener`, so its explicit cast of `screen` to `View.OnClickListener` adds nothing. The "2" suffixes and the `hasViews` name look like residue, and their origin is unclear. They make the API read oddly and suggest a second variant exists when none does. I'm renaming `inflate2` to `inflate` and `hasViews` to `activity`, and dropping the redundant cast.

Renaming parameters changes no behavior. Renaming `inflate2` breaks callers, so `ViewHolderAdapter.inflate` has to call the new name. `TextViews.setText2` becomes `setText`, with the same parameter rename there and in `ImageViews.setImage`. In the view holders, the `(TextView)` casts on `findChildView` can go, probably because it is generic like `findView`, though I still need to check its signature. Other callers of `inflate2` and `setText2` need a project-wide search. No logic changes, so tests should confirm that compilation succeeds and that `findView` still returns null for a null activity.